The follow-on-Instagram prompt calls its dialog builder, dialog and Lottie animation view through single-letter methods such as b, c, a and f. It is unclear what each one does, and they do not match the documented AlertDialog and LottieAnimationView API. This makes the code hard to read and hard to build against the libraries. The prompt should use the libraries' normal named methods. Its behaviour must stay exactly the same: same layout, same looping animation, same cancel button and same themed button colour. The sibling dialogs need the same treatment.

Right now the dialog is built with builder.b(dialogView), a button is added with builder.c(label, listener), and builder.a() produces the AlertDialog. In onShow, dialog.b(BUTTON_POSITIVE) returns the button whose text gets themed. On the animation view, b(true) and a(true) are set, and f() starts playback only when AppUtils.areAnimationsEnabled is true. From how they are used, b is the view setter, c the positive-button setter, a create, and dialog.b getButton. On the Lottie side, b(true) is loop, a(true) is enableMergePathsForKitKatAndAbove, and f is playAnimation. I'll switch to those names.

I have to keep the mapping exact, not guess from position. SimpleMessageDialog calls a(true) before b(true), so I map by name, not order. The cancel-labelled button has to stay a positive button. The onShow handler colours BUTTON_POSITIVE, and a different slot would make getButton return null. I'm not renaming anything else, and no behaviour moves: the apply() in the cancel listener, setCanceledOnTouchOutside and the static image for when animations are off all stay put.

ProVersionDialog, FixThemesDialog, MessageDialog and SimpleMessageDialog get the same renames. Any other callers of these single-letter methods in the project still need a look. A test should show the dialog and check that the positive button exists and carries theme.getDialogTextColor(). It should check that tapping it cancels the dialog and runs the preference write, and that the animation plays only when animations are enabled.